The seven-day week binding does not line up with the data-binding base class it extends. It imports a standalone include-table type, and it passes the include table's arguments in an order the library's own helper does not use. It writes each child's container field directly, and it has each child run its own pending bindings. The binding should instead build its include table and link and rebind its seven items through the base class's API. Then it compiles against the library, and the items rebind as part of the week's own pass. The sibling header and dashboard bindings need the same treatment.

Right now the week binding builds an `IncludedLayouts` of 8 slots from a separately imported `include.IncludedLayouts`. It calls `setIncludes(0, indexes, layoutIds, includeViews)`, with the layout-name array last. In the constructor, each non-null item gets `containingBinding = this` assigned directly. At the end of `executeBindings`, after `dirtyFlags` is cleared, each of the seven items is told to `executePendingBindings()`. The class extends `WeekBinding` and already imports `androidx.databinding.ViewDataBinding`, so the library's nested include type and its protected helpers should be in reach once the stray import goes away. Probably that is through inheritance; I want to confirm `WeekBinding` really sits on `ViewDataBinding`.

The trouble is that the code assumes a shape of the base class that does not match the library. The library's `setIncludes` takes the slot index first, then the layout names, then the index array, then the layout ids. So the names move from last to second place while the two int arrays keep their order. The library also keeps a child's container reference private behind `setContainedBinding`, so writing the field from outside the base class is probably not allowed. Calling `executePendingBindings()` on a child that already has a container is also suspect. In the library, that call on a contained binding most likely hands off to the container, which would loop back into the parent rather than rebind the child. `executeBindingsOn(child)` is the base-class path meant for a parent driving its includes, so I'll use it for all seven items.

The alternative would be to keep a local include-table class and an accessible field and patch around the mismatch. That would leave this binding on a private copy of plumbing the library already owns, and the sibling bindings are moving the same way. `CalendarHeaderBinding` gets the same reorder and helper calls. `DashboardEventBinding` and `ItemCalendarWeekBinding` drop the `j.e_2` table for `ViewDataBinding.IncludedLayouts` and swap their container writes for `setContainedBinding`. So I'll follow the library's API rather than paper over it. The slot numbers, the seven `item_calendar_seven_onclick` layout ids and the 8-slot size stay exactly as they are.

On edge cases, the null checks in the constructor remain, so a missing item is still skipped when linking. `executeBindings` keeps calling all seven items with no null check, as it does now, so nothing changes there. The existing comment about `dirtyFlags` being cleared before the children run still holds, because the child calls stay after the synchronized reset. I still need to check that `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` further down in this class agree with the new helpers. I also need to check the remaining generated bindings that the other files touch.

A test should inflate the week layout and confirm that each of the seven items reports this binding as its container. It should mark a single item dirty and check that running the week's pending bindings clears that item's pending state without recursing. It should also confirm that `invalidateAll` on the week leaves `hasPendingBindings` true until the next pass.